The signing interceptors in the HTTP package build on the request type and builder of the foundation RPC library, but they reach them through names that say nothing: a request class, a builder class and methods whose purpose you can only guess. That makes the signing path hard to read and review, most of all the value fed into the sign. We want these interceptors written against the request API's readable names, so that the builder copy, the value taken for the sign, header removal and addition, and URL setting are clear at a glance. Behaviour must not change.

Right now HttpEnforceSignRpcInterceptor implements RpcInterceptor over twoyixki_2 and twodckvqd_2. It gets a builder from chain.getRequest().twoblbfnh(), runs NetworkConfig.initBuilder, and on the signing path calls SignUtils.buildSignFromParams with the timestamp param, the sign param, chain.getRequest().twodckvqd(), NetworkConfig.isOnline and NetworkConfig.src. It then clears signKey with twodzugmmqa, adds the sign through NetworkConfig.addParam, adds signVersion 2.0 when isNeedSign is false, replaces "src" via twodzugmmqa and tworzznw, passes the URL through resolveUrl and sets it with twoblbfnh(url). The same name, twoblbfnh, stands for getting a builder from the request and for setting a URL on the builder. The comment calls the sign input "a value read from the request", which is how unclear these names are.

The request type is HttpRpcRequest with a nested Builder. The calls become newBuilder(), getMethod(), removeHeaders, addHeader and url. So the sign input is the request method. I'm changing names only, not logic. The response type twodckvqd_2 and chain.twovuuvu stay as they are, since I'm not touching them now. Keeping a local alias or wrapper over the old names would only add a layer.

HttpRpcInterceptor, HttpRpcAlgorithmInterceptor and UpdateEnforceSignRpcInterceptor use the same pattern, so they move in step. Otherwise the package would mix two sets of names for one type. NetworkConfig.initBuilder and NetworkConfig.addParam receive the builder, so their parameter types probably have to become HttpRpcRequest.Builder too. That still needs a look, along with anywhere else the old names are imported. The ordering must stay: removeHeaders("src") runs before addHeader, so src is replaced and not duplicated, and url(url) gets the resolved URL.

A test should build a request with a sign segment and isNeedSign on and off. It should check that the sign is computed from the request's method together with the timestamp, sign param, isOnline and NetworkConfig.src, that the src header holds exactly NetworkConfig.src, that signVersion 2.0 appears only when isNeedSign is false, and that the final URL is the resolveUrl output.